The button model and composable use inconsistent naming: the model has `textData` and `logo`, and the composable takes a `button` parameter. Rename these to clearer, consistent names across the white-label UI so call sites read naturally. Behaviour and appearance must stay unchanged.

Today `ButtonModel` is built with `textData` and `logo`, and `WhiteLabelButton` receives it through a parameter named `button`. That reads badly. `button = state.mainActionButton` suggests a composable rather than data, and `logo` is too narrow for what is really just an icon slot. I'm renaming the model's fields to `text` and `icon` and the composable's parameter to `model`, which matches what it holds. These are plain renames, not wrapper aliases or deprecated overloads, because keeping two names alive would only spread the inconsistency.

In this login-with-BankID file, the preview and both button call sites need updating. That includes the optional `secondaryActionButton` call, which sits inside its null-guarded block and needs no change to its logic. Other call sites of `ButtonModel` and `WhiteLabelButton` elsewhere in the project probably need the same rename, and the compiler will flag any I miss. Since nothing changes at runtime, the build plus existing previews or screenshot tests should confirm nothing shifted.